Subclasses of the API client factory that create and keep their own clients have no tidy way to set them up. They must repeat the header, time zone and logging setup and the account name step by hand, and cannot do it inline. The client's setters are probably also moving to a chainable style, which breaks the factory's current assignments. Subclasses need short, inline ways to prepare a client and get the same instance back.

Today `applyAccountName` and `applyClientHeaders` write to the client through Kotlin property syntax: `client.authorization`, `appId`, `appClient` and `appClientVersion`. The `ApiClient` setters are probably being made chainable (returning the client), and Kotlin then no longer exposes them as assignable properties. So I switch to explicit `setAuthorization`, `setAppId`, `setAppClient` and `setAppClientVersion` calls. The existing rule stays: with no account name, authorization becomes an empty string rather than being left alone. A test should pin that down.

For subclasses, I add generic helpers that return the same `T` they receive. One runs `configureClient` on a client the subclass keeps. There are receiver-style forms of both the configure step and the account name step, so they can sit in a call chain. I keep them as thin wrappers over the existing members rather than duplicating logic, so overrides of the configuration still apply. The extension forms take no argument and the members take one, so overload resolution stays unambiguous. I still need to check which `configureClient` overload the wrapper resolves to. Other subclasses, and other callers that assign these properties, need a look too. Tests should check that each helper returns the identical instance with headers and authorization set.